The home-screen tests no longer match the shared test seed. The seed now gives the cricket tab three upcoming matches, but the test still expects one. The seed also names a pop-up image for one of its users, and nothing checks that home shows it. The tests should follow the seed so regressions in the home list and pop-up are caught.

Today the home test checks seven sport tabs with "Cricket" first. It then expects the match list to hold exactly one item, whose first row mentions "NRT", and two banners. Other tests in the suite now rely on a richer seed, with further cricket matches such as cri4 and cri5, so the match count has to become 3. The rest of that test can stay as it is: the first row still shows NRT, there are still two banners, and switching to the second tab still shows RVU and stores "FOOTBALL" as the sport key.

For the pop-up, the seed's winner@example.com user (9000000003) probably has a pop-up image assigned. I will add a test that opens home as that user. It waits until a shown dialog is actually showing and contains R.id.img_Close, which marks the pop-up dialog and not some other one. It then asserts that tinyDB's IS_POPUP_IMAGE_SHOWING flag is true, tying the visible dialog to the stored state.